On the History screen, the add button sends the user to the wrong tab. It should open the Home tab, where a remote is added, so that adding a remote from History leads to the screen that actually handles it.

Right now `onDataChanged` runs after each refreshing load. It looks up `btn_add` under `mViewBinding.root` and rebinds its click listener to `ClickAction(1)`. The current comment says only that it binds `btn_add` to `ClickAction(1)`, not which tab that index is. The fix is to pass 0. I am keeping the per-refresh rebinding and the lookup through `findViewById` as they are, because the only problem is which tab the click targets. Any bind done elsewhere, probably at setup, still needs a look so it does not disagree. I will update the comment to say what index 0 means.

One edge case stays in place. The lookup assumes `btn_add` exists under the root when this callback fires, and a null result throws. A test should check that tapping `btn_add` after a refresh switches to the Home tab, index 0, and not to tab 1.